The widget code is hard to follow because its shared time helpers have single-letter names. One checks whether two times fall on the same local day, one formats a time from a pattern skeleton, one gives a "how long ago" text, and one gives a "when due" text. Every widget row, the header's "updated" line and the next-item card call them, and a comment even has to say what one of them means. I want these helpers to have names that say what they do, with the widget output left exactly as it is today.

The helper class a_2 has four static time helpers. E compares two millisecond times by local calendar day. B formats a time using the locale's best pattern for a skeleton such as "jmm" or "MMMdjmm", in the summary's language. a gives a relative "ago" text and returns "" when the time is null. m gives a due text: it returns "" for null, otherwise it calls B with "jmm" when E holds and "MMMdjmm" when it does not. In the view builder, the header picks between the two skeletons for generatedAt against createdAt. Customer and team rows show a. Todo rows show m unless the item is overdue. The badge row shows the bare time on the same day and a otherwise. The next-item card uses m for a nextTodo and a for the "latest" text.

The behaviour is fine. The trouble is readability. At every call site a reader has to jump into a_2 to learn what E or m means. The header comment in the builder has to spell out "a_2.E holds" just to explain the branch. The names carry no meaning, so the widget code is hard to review.

Because a_2 also serves as the base type for the AEAD key classes, I could move the time helpers out into their own widget-only class. That would be a bigger step, though. It changes an import or qualifier at every call site and mixes a structural move with a naming fix. Renaming in place keeps this change to names only and leaves the key part of a_2 untouched. I'll rename E to isSameDay, B to formatTime, a to timeAgo and m to dueText. dueText should call the renamed isSameDay and formatTime internally. I'll also update the class Javadoc so it links to the new names instead of listing letters, and reword the builder's header comment to refer to isSameDay.

Behaviour must not change at all. That includes the null handling: timeAgo and dueText still return "" when JsonFields.optTime yields no value. The header still treats a missing generatedAt as 0, because optLong defaults it. The badge row still passes Long.valueOf(at) into timeAgo. One risk with renaming short names is that a_2 may have other members called a, m, B or E in its key part, or elsewhere, that are not the widget helpers. I should rename only these four static methods and check the remaining usages across the project before relying on the compiler alone. Any callers outside the builder probably exist only in widget code, but that still needs a look.

Every call site in the builder has to follow: the header, the customers, todos and team rows, the badge row, and both branches of the next-item card. The change is mechanical, and a missed call site would fail to compile, so the compiler catches omissions.

A test should pin down the behaviour the new names promise. isSameDay should be true for two times on one local day and false across midnight. formatTime should follow the skeleton it is given. timeAgo should return "" for null and the "now/minutes/hours/days" steps otherwise. dueText should return "" for null, the time-only form on the same day, and the month-day-time form on another day. Snapshots of the header text and of a row's time text before and after the rename would confirm the output is identical.